Robolectric tests for the splash screen leave behind startup state and stored settings once each test finishes. A later test can then see values that an earlier test wrote, so results depend on the order tests run in. Each test should start from a clean state.

SplashActivityTest sets state up in a @Before method and writes values through helpers like storeUser, which saves a user record via AdCache.saveUserStore. Nothing clears this afterwards. The @AfterClass hook runs only once per class, so stored preferences and startup flags carry over from one test method to the next. There is probably the same leak across classes in the shared Robolectric process, and AdLayerTest needs the same fix. Both tests can call StartSupport.reset, passing the app context here and the activity there, from a per-test @After hook, instead of each test undoing only what it wrote.

I am choosing @After over a fuller @Before. If cleanup happens before each test, the last test in a class still leaves its state for whatever class runs next. Clearing after every test keeps suites independent. I still need to check that reset really clears everything storeUser and the startup code write, including the AdCache user store. A good check is running a purchase=true test and then a default test in either order, and confirming they give the same results.